The static helpers on AuthActivity have single-letter names (a, b, c, d, e), with overloads that share a letter. Callers such as the console-message handler cannot be read without opening AuthActivity. The methods and every call site should get descriptive names so the auth flow is readable.

Today AuthChromeClient's onConsoleMessage looks for the "h5container.message: " prefix. It strips the prefix, and if something non-empty is left it calls AuthActivity.e with that text. It then still returns the default handler's result. The name e says nothing, and the comment above it only repeats "AuthActivity.e". A reader has to dig into AuthActivity to learn that this delivers a page message to the activity. So I'm renaming e to onPageMessage and updating both the call and the comment. The prefix check, the empty-string case and the call to super stay the same.

This is one rename among many. The url runnable's c becomes loadUrl, the web view client's d becomes finishOnRedirect, and the b that returns the WebView becomes getWebView. The b(String) overload becomes showLoadError. The a overloads split by meaning into reload, showProgress and sendToPage, which lets me drop the (String) null casts. I also need to check the other files that call these helpers. To check it, the project should compile, and a prefixed console message should still reach the activity with its prefix removed.